The lambda classes use a local null-check helper (NullChecks) and a local unit singleton (UnitValue). The Kotlin standard library already provides both. These classes should use Kotlin's Intrinsics and Unit, so their results and failure messages match what Kotlin callers expect and the duplicate helpers can go away.

In KeyframeSpecBuilder, invoke casts its argument to CompactMapBuilder.SlotAllocator. It checks that argument with NullChecks.checkParameter under the name "$this$keyframes", then sets durationMillis to 1200 and places the keyframes. It returns UnitValue.INSTANCE. Kotlin code that compares the result with kotlin.Unit, or that reads the exception a null receiver throws, probably sees a different object and possibly a different exception. The fix is to call Intrinsics.checkNotNullParameter with the same parameter name and to return Unit.INSTANCE. I need imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The keyframe timing stays exactly as it is.

The same swap applies to every class that uses these helpers. That includes checkExpression, which becomes checkNotNullExpressionValue, and LambdaBase, which becomes kotlin.jvm.internal.Lambda. Whether NullChecks, UnitValue and LambdaBase can be deleted depends on a project-wide search for remaining callers. A test should check two things: invoking with a null receiver fails with the "$this$keyframes" name, and a normal call returns Unit.INSTANCE with durationMillis set to 1200.